When the app runs in single-channel mode and the channel list comes back empty (not null), opening the main screen crashes because the first channel is read unconditionally. An empty list should behave like a missing one: the id falls back to an empty string, the name to "No Channel Available", and no channel name is added to analytics.

In the single-channel branch, when the `singleChannelId` and `singleChannelName` properties are not set in `AppData`, the code falls back to `getChannels().get(0)` for both id and name. The guard is only `getChannels() != null`, so a non-null but empty list passes it. The `get(0)` call then throws, probably an IndexOutOfBoundsException. The analytics block has the same guard and fails the same way when it puts "Channel Name" into `analyticsOptions`.

I extend all three conditions to also require `!getChannels().isEmpty()`, so an empty list takes the existing fallbacks: "" for the id, "No Channel Available" for the name, and an empty analytics map that is still logged. I could cache `getChannels()` in a local, but keeping the inline form stays closest to the current code. `getChannels()` is still called several times, so if it can change between calls, that is worth a look. A test should cover null, empty and one-element lists without the properties set, and check the id and name put into the bundle and the analytics map contents.